The profile launchers on UserInfo have numbered names, start5 and start6, that say nothing about what they do. Callers such as the player search list and other user lists should open a player's profile through one clearly named, overloaded start. The search adapter also reports results through a helper whose name should be made consistent.

In the player list adapter, onItemClick opens a profile with UserInfo.start6, passing the host Activity and the clicked user's id. After setData, the result-setting path calls notifySearchResult(true, true) when the list is non-empty and notifySearchResult(false, true) when it is empty. The numbered launcher names are unclear. The two UserInfo variants differ only in their parameters: (activity, uid) and (activity, uid, bid). Because of that, they can share the name start and be told apart by overloading, with no need for new descriptive suffixes.

Renaming the launcher means every caller has to move together. Here that includes PraisedUsers, CommunityTopicAdapter and PostDetailAdapter, plus probably others I still need to grep for. In this adapter I switch the search callback to onSearchResult as well. I should check that BaseSearchAdapter really exposes that method with the same two boolean arguments, and that no subclass still calls the old name. Behaviour must not change. A test should confirm that clicking a row still starts UserInfo with the "uid" extra. It should also confirm that empty and non-empty results still report false and true respectively.